The `call()` method of `DispatchCallable` is harder to read than it needs to be. It starts by copying its own fields into same-named locals. Every Gson deserialization of a cursor column repeats the target type as an explicit cast, even though the declared variable already states it. This clutter hides the real logic of each case: read a column, deserialize it, reject NULL where the field is required. Please tidy the method so it reads cleanly. Runtime behaviour, exception messages and the nullable handling of rain must stay exactly as they are.

Right now `call()` opens by copying `this.type`, `this.extra` and `this.param` into locals with the same names, then switches on the local `type`. Further down, in the cases that build air pollution, hourly chart, current weather and one-call objects, each JSON column is read with `new Gson().fromJson(..., someType)`. The result is cast to the variable's declared type (`(AirPollutionCoordinator)`, `(ArrayList)`, `(Coord)`, `(Main)` and so on) before the null check that throws `IllegalStateException`.

Both patterns are noise. The shadowing locals add nothing the fields don't already give, as long as nothing reassigns those fields while `call()` runs. That is probably true, since they look like constructor-set dispatch data, but I'll check how they are declared and assigned before relying on it. The casts are redundant because `fromJson(String, Type)` is generic in its return type. The compiler infers `T` from the assignment target and inserts the same checkcast itself. So a mismatched JSON payload still fails with a ClassCastException at the same point, and a null result still passes through to the explicit null check.

I could go further and hoist a single `Gson` instance or a helper that reads a column and null-checks it, since the shape repeats many times. But that changes allocation patterns and would reword or centralize the exception messages. I want this step to be behaviour-neutral and easy to review, so I'll keep each `new Gson()` and each inline check. I'll only drop the locals and the casts. The type tokens (`AirPollutionDataTypeToken`, `HourlyListTypeToken`, `DailyListTypeToken`, etc.) stay exactly as they are, because they carry the generic element types Gson needs.

For edge cases, the raw `ArrayList` variables are the ones to think about. With the cast gone, inference picks `ArrayList` as `T` and the assignment compiles the same way. Any unchecked warning is no worse than before. The `rain` field is the one deliberately nullable value: it gets no null check and must keep accepting a null from a NULL column. Removing its cast doesn't change that. The fields read straight from the cursor while `CurrentWeather` is built (timezone, id, name, cod) aren't touched. Once the locals are gone, every later use of `extra` and `param` in the body resolves to the field. I need to confirm no case body reassigned the local `type`, `extra` or `param`, because such code would now write to the field or fail to compile.

Nothing outside this method should need to change. The constructor and field declarations stay as they are. Callers see the same `Object` result and the same exceptions. If the fields are not final, I may mark them final as a follow-up to make the no-reassignment assumption explicit. That would be a separate decision, not part of this cleanup.

A test should pin down that each case still maps a populated cursor row to the same object. For each required JSON column set to NULL, it should check that the `IllegalStateException` still carries the exact "Expected NON-NULL '...', but it was NULL." text for that type. It should also check that a NULL rain column still yields a `CurrentWeather` with null rain rather than throwing. Dispatch on `type` values 10 through 14 should route to the same branches as before.